The view binding classes, including CollapsingRecyclerBinding, implement an interface named h2.a_2 and look up child views through h2.b_2.a. Those names are unclear, so it is hard to tell what the classes promise or how a lookup behaves. I want every binding class written against the standard AndroidX view binding interface and its child-view lookup helper, so readers and tooling can recognise them. The existing behaviour and the order in which missing views are reported must stay the same.

At present CollapsingRecyclerBinding implements h2.a_2, and its bind method looks up collapsing_toolbar, recycler_view, refresh_layout and toolbar one after another through h2.b_2.a. When a lookup returns null, the method breaks out of the missingId block, and id still holds the last id it tried. That id is what names the missing view. The unclear names hide the fact that this is ordinary AndroidX view binding. I will switch the interface to androidx.viewbinding.ViewBinding and every lookup call to androidx.viewbinding.ViewBindings.findChildViewById. I will leave the lookup order, the casts, the null checks and the missingId flow exactly as they are. I am writing the names fully qualified instead of adding imports, which keeps the edit small and the same in every file. I still need to confirm that the class's root accessor matches the method ViewBinding declares.

The same substitution applies to HousePermissionBinding, PayCollapsingBinding, PayHeaderBinding, PayLoadingBinding, CollapsingToolbarBinding and the other bindings. Some of them assign without a cast and rely on the generic return type. Others cast explicitly, and there a view of the wrong type throws ClassCastException instead of producing the missing-view error. That behaviour should not change. Once no binding uses h2.a_2 or h2.b_2, I will probably remove them. A test should bind a layout with all views present and get every field non-null. It should also remove each view in turn and check that the error names the first id missing in lookup order.